Push message bodies reach the detail screen wrapped in a single paragraph tag. That tag shows up as literal "<p>" in the plain-text message listing. The body should arrive as a bare fragment with its sentence break kept as a line break, so both the listing and the detail WebView read cleanly.

The detail WebView in PostboardTest currently receives "<p>0% APR … test drive.</p>" through loadDataWithBaseURL. In LiteTabsTest the text shown for the same message starts with the title, a newline, then "<p>0% APR for 60 months". So the paragraph markup leaks into the plain-text view. The likely cause is that the body is stored or served wrapped in a paragraph, or is converted that way, and is then passed on unchanged to places that don't render HTML. I want the body to stay a plain fragment. The break between the two sentences should become "<br/>" inside the HTML, and there should be no outer paragraph.

The fix probably belongs in the fixture or the conversion that produces the body, not in extra stripping at each display site. Stripping per site would have to be repeated everywhere and would be brittle. The tests should check three things: the exact string handed to the WebView, with "<br/>" between the sentences and no wrapping tag; that the LiteTabs text starts with the title line followed by the bare sentence; and that the title and attachment text stay the same.